Version, date and device helpers such as getVersionCode, isEmpty, compareDate and getLanguage are reached through a class named ToastUtil2, though they have nothing to do with toasts. They should be reached through a general-purpose utility name, so that readers can find them.

Right now RightBusinessListActivity builds its business-list request with a "version" parameter taken from ToastUtil2.getVersionCode(AppContext.instance). Other callers use the same class for the OS version, language, version name, date comparison and emptiness checks. None of that is about showing toasts. These helpers should be grouped under a neutral name, CommonUtil. I'm keeping the method names and signatures unchanged so each call site only swaps the class qualifier and its import, and the request parameters come out the same. The alternative of leaving ToastUtil2 as a forwarding shim would keep the confusing name alive, so I'm moving every caller.

Beyond this activity, the same swap is needed in the sibling business-list page, LeftNewsPageClient_new, ApiClient and other callers across the project. The build will catch any reference I miss. A useful check is that the "version" value sent with categoryId still equals the app's version code as it did before.